The data-binding implementation classes point their sViewsWithIds maps at id holders that the generated R class does not provide. Some use R.ViewId, others R.ViewIds, sometimes fully qualified through com.live.cp.R. The fix is for every binding class, including ActivityDatingPlazaBindingImpl, to read view ids from the standard R.id so the code compiles. Each view must keep the same slot number, so the bindings[n] lookups in the constructors still find the right views.

In ActivityDatingPlazaBindingImpl, the static block builds sViewsWithIds by putting com.live.cp.R.ViewId.headLayout and nine other ids into slots 2 through 11. Slot 1 is deliberately missing because filterImage is found through its tag. Android resource ids live in the nested class R.id. A ViewId holder there is probably not generated, and some of the other binding classes use ViewIds instead. Those inconsistent names are unclear and likely fail to resolve, so the class does not compile. The fix is to rename only the qualifier to R.id and keep com.live.cp.R fully qualified. That means no import changes, and every slot number stays exactly as it is. I am not adding aliases or a shared constants holder, because R.id is the one name the build tooling actually generates.

The same rename applies across all sibling bindings. DialogInitiatePkBindingImpl, GroupPlazaFragmentBindingImpl, DialogTopazExchangeBindingImpl and others mix the R.ViewId and R.ViewIds forms, some with short R imports. I should search the whole project for both forms so none are left behind. I still need to confirm that each referenced id, such as lightButton or arrowView, is actually declared as an android:id in the matching layout. A check should be that the module compiles. Inflating each binding should also yield non-null views in the expected slots, including slot 1 in this class, which is filled from its tag rather than from the map.